The LMS Monitor plug-in's command listener no longer builds against the reworked framework. The server identifier type, the file chooser dialog and the remote-access subscribe and unsubscribe calls it uses have been renamed or reshaped. The Test, StartLog, StopLog, ClearLog and SaveLog actions need to keep behaving as they do now against the new framework API. That means the same ids and mode for starting and stopping the log feed, the same monitor state changes, and the log text saved to whichever file the user picks. Until then, the plug-in cannot ship with the updated framework.

Today `CommandListener` dispatches on the action string. "Test" fetches the selected server as a `Uid` and passes it to `sendNameResolution` when it is not null. "StartLog" sets `monitorState` to 1, then calls `remoteAccess.subscribe((short)17, (short)259, 2)`. "StopLog" sets it to 0, then calls `unsubscribe` with the same two ids. "ClearLog" empties the log area. "SaveLog" opens a `FileChooserDialog`, and only when `showDialog(null)` returns 0 does it take the selected `java.io.File` and write the log text through a `FileWriter`. Every one of those framework types and calls has moved, so this file has to follow.

The mapping I am applying is this. `Uid` becomes `HexId`. `FileChooserDialog` becomes `ImaFileChooser`, constructed with the same arguments. `showDialog` now takes two arguments, and I pass `null` for both; what the second one controls still needs a look. `getSelectedFile` now returns a `ResolvedPath`. The subscribe and unsubscribe pair become `queryWithMode` and `update`, keeping the ids 17 and 259 and the mode 2 exactly as before.

For the file write I could wrap the result in a `java.io.File` again. `FileWriter` already accepts a path string, though, so handing it `file.getPath()` is simpler and lets the `java.io.File` import go. Truncation and platform-default encoding stay the same.

The ordering matters and I keep it as it is. The state is set before the remote call, so it reads started even if the call does not return normally. The null checks on the server and on the selected path stay. A dialog result other than 0 still leaves the file system untouched.

This only compiles if the rest of the plug-in moves in step. `getSelectedServer` on the LMS service has to return `HexId`, and `sendNameResolution` on the plug-in must accept it; both need checking. The main plug-in class, `MonitorPanel` and `AddItemHandler` are being migrated to the new names alongside this file.

A test should pin down the following:
- "Test" with no selected server sends nothing.
- StartLog leaves the state at 1 and issues the call with (17, 259, 2).
- StopLog leaves the state at 0 and issues the call with (17, 259).
- SaveLog with a 0 result writes the exact log text to the returned path.
- SaveLog with any other result writes nothing.